The Robolectric test runner for our libGDX live wallpaper needs the sandbox classloader to acquire classes under javax.microedition.khronos. Today this depends on a Mockito spy of InstrumentationConfiguration with a stubbed shouldAcquire. That is fragile and ties the runner to Mockito. Tests should keep loading those classes the same way, using only plain Robolectric APIs.

Right now createClassLoaderConfig takes the configuration built by RobolectricTestRunner, wraps it in a Mockito spy, and stubs shouldAcquire to return true for any name starting with "javax.microedition.khronos.". Every other name falls through to the real method. Spying on a Robolectric internal class like this is brittle. It needs Mockito to be able to subclass InstrumentationConfiguration, and it breaks in odd ways if the class or Mockito changes. I'd rather express the same override in plain Java.

I can build an InstrumentationConfiguration.Builder from the parent's config, then construct a new InstrumentationConfiguration as an anonymous subclass. The constructor takes the builder's fields directly: class name translations, intercepted methods, instrumented packages and classes, the not-acquire and not-instrument sets, and the not-instrument regex. The subclass overrides shouldAcquire to return true for the khronos prefix and otherwise defer to super, which keeps the old behaviour. This relies on those builder fields and that constructor being accessible in our Robolectric version, so that needs checking. Once nothing uses them, the Mockito static imports go away. A test that touches EGL/GL classes from javax.microedition.khronos under this runner should still pass.